Facebook native ad rows in the mixed post list show the sponsored label as "ponsored", with the leading S missing. Every ad row displays this typo, so users see a misspelled disclosure label. The label should read "Sponsored" correctly on every Facebook ad row.

In ItemsAdapterFb's binding of an ad row, the title, body and social context come from the nativeAd getters. The sponsored label is the only text not taken from the ad. It is a hardcoded literal with a typo, "ponsored", so every Facebook ad row shows the misspelled word. The fix is to correct the literal to "Sponsored". Moving it into a string resource would fit the resource-based layouts, but that is a wider refactor than this bug needs. The call-to-action handling that keeps the button INVISIBLE so rows keep a steady height stays as it is.

The new AdMob adapter has no matching sponsored-label line, so nothing there needs the same fix. I should still search the project for other copies of "ponsored" in layouts or strings. A test that binds an ad row in ItemsAdapterFb should assert that tvAdSponsoredLabel's text equals "Sponsored" exactly.